The remote interface generator misbehaves when the proxied class can't be found or sits in the default package. A missing class only prints a message and generation carries on. A class with no package breaks the package computation. Generation should fail clearly on a missing class and handle default-package classes the same way as the proxy generator.

Right now, when Class.forName fails, the generator prints "Didn't find class" and keeps going with proxiedClass still null. The later code that builds the interface from that class will then fail in some confusing way far from the real cause. I want it to throw a RuntimeException with the same message and the ClassNotFoundException as its cause. ProxyGenerator and WrapperGenerator should behave the same way.

The package comes from _baseClassName.substring(0, lastIndexOf('.')). For a class in the default package lastIndexOf returns -1, so substring throws. The comment says this interface must share the proxy's package. So rather than patching the index arithmetic here, I'll use the same Utility.getPackageName call on the prefix plus the class name that ProxyGenerator uses. That way the two cannot drift apart. I should still look at how getPackageName treats the prefix's own dots. A test should cover both a qualified class and a default-package class, and check that the interface and proxy packages match, for example "adaptive.adapt".